The player's logging helper has a single-letter name with single-letter methods, so call sites such as the play-info response parser don't show what severity they log at. We want readable, level-named logging calls so that log output is easier to follow and maintain.

Today the play-info response parser calls i.a(TAG, ...) when a JSONException is caught and when it logs the parsed playInfoList. The name doesn't say what level that is. Across the related files the methods map consistently: a is debug, b is warn and c is error. So I switch each call to the level-named method on PlayerLog and keep every tag and message text exactly as it is. I keep this as a strict one-to-one mapping rather than re-tuning levels. Some choices look odd, such as getSupportQualities being logged at error level in QualityChooser. Changing that would alter log output and is a separate decision.

Every importer of the old class has to move at the same time, or the build breaks. That includes the other playinfo model classes, both quality choosers and TimelineInfo. The remaining callers still need a search. The unrelated com.alivc.player.h import stays as it is. A test should check that parse still returns the info object when PlayInfoList is missing. It should also check that messages and tags come out at the same levels as before.